The code that assigns a custom ringtone to a contact is cluttered. It declares a separate final Uri, converts it to a string in another step, and wraps a string name in String.valueOf. I want it simplified and easier to read, with the contact still getting the same ringtone value as it does today.

Right now, after checking that contactUri is not null, the handler builds the folder under external storage. It makes a File for RingtonName plus ".mp3", using String.valueOf on the name. Then it stores Uri.fromFile(f) in a final toneUri, turns that into strTone, and puts strTone into ContentValues under Contacts.CUSTOM_RINGTONE before calling update. The extra variables add nothing. String.valueOf only matters if RingtonName might be null or not a String. If it is a String, plain concatenation already yields "null.mp3" for a null value, so the file name stays the same.

I'll concatenate the name directly and compute Uri.fromFile(f).toString() inline in the put call. I'll move the comment about the file URI going stale if the copy is deleted so it sits next to that put. I'm keeping the URI format as it is. Switching to a content URI would change behaviour, which is outside this cleanup. I still need to check RingtonName's declared type. A test should confirm that CUSTOM_RINGTONE still holds the same file URI string for a given name.